The error callbacks in FlashSaleOrderDetailActivity name their parameter `tag`, but the value passed in is an error message. That misleads readers. The parameter should be named for what it holds. This belongs to a wider cleanup of confusing or shadowing local names across the order screens, and no behaviour should change.

FlashSaleOrderDetailActivity implements onErrorResponse(String) from UIDataListener in three places: the activity's own override, the cancel-order listener that shows "取消失败", and the confirm listener that shows "确认失败". Each names the parameter `tag`. The bodies never read it, so the name only misleads. It suggests a request tag when the listener delivers an error. Renaming it to `error` is purely cosmetic. Parameter names are not part of a Java override's signature, so dispatch and the toasts stay exactly as they are.

I could also rename the interface's declared parameter, but that lives elsewhere and probably still needs a look for consistency. Other implementers may keep older names without breaking anything. The sibling screens get the same treatment where locals shadow fields, such as `time` and `id`. There is no logic to pin down with a test. A compile check is enough, plus a manual run of the cancel and confirm failure paths to confirm the toasts still appear.